The demo control builders use two functions to add a switch row: `switchItemDefault` for a plain switch and `switchItem` when a callback is passed. Callers should just use `switchItem`, with the callback optional, so the control panels read consistently and the extra variant can go away.

In CardFieldsBuilder the prefix switch goes through `scope.switchItemDefault(prefixState, "prefix")`. The distance, schedule and isFavorite switches go through `scope.switchItem(..., SwitchItemCallback())`. The only difference is whether a callback is passed, so having a separate name for the no-callback case is redundant. I am folding the call into `switchItem` with two arguments. That probably relies on `switchItem` gaining a default for its callback parameter, which I still need to confirm in the compose helpers. I am not renaming the remaining callers here, because the other demo files also call `switchItemDefault` and are swapped in their own builders.

The explicit `SwitchItemCallback()` calls stay as they are. The comment saying only prefix uses the default switch still holds. With the last use gone, the `switchItemDefault` import is dropped. The same swap is happening across the other demo builders. Some of them also replace `NoOpLambdaW()` with a plain `{}`, and the labels preview switches from a `state =` to a `value =` named argument. I still need to check that the overload resolves unambiguously when the callback is omitted. A test should pin down that the prefix switch still toggles `prefixState` under the "prefix" label.